The framework utilities this module depends on have changed their call shapes: single-click, pixel conversion, wheel picker and button helpers. Our binding adapters and the time picker panel no longer match them. Bring the call sites in line so the app builds again, with unchanged click debouncing.

Both `onSingleClick` binding adapters call the imported `setOnSingleClickListener` as a plain function, passing the view as the first argument. The helper in com.zenvotec.framework.utils.view is now a View extension, so these calls no longer resolve. I am keeping the import and calling it as `view.setOnSingleClickListener(it, span)`. That keeps the fixed 1200L span in the single-attribute adapter and the caller's `timeSpan`, which still defaults to 1200L, in the two-attribute one. A null listener still skips the call, so any existing click listener stays in place.

Other call sites need the same treatment. In `TimePickPanelView`, `pixel2dip` now takes the measured width as an argument, and the wheels take `selectedPosition` and `dataSource`. `imagePainter` is called positionally, and the submit button takes `onClick`. Remaining modules probably need a look too. A test should check that a quick second tap inside the span is ignored and that a null listener leaves the previous one working.